The trend computers each spell the "missing value" sentinel as the bare literal 1.7E308, scattered through every input check and every early return. The data-exchange layer already defines what "no value" means, so the trending code quietly duplicates that definition and could drift from it. We want every trend computer (linear, logarithmic, exponential, geometric, polynomial) and the trend statistics to recognise and return exactly the same missing marker as the shared data layer, with no change to the fitted results.

Right now LogarithmicTrendComputer compares against 1.7E308 in four places. It uses it when building logX, where a missing or non-positive x gets the marker instead of a logarithm. It uses it in the summing loop, where a pair counts only if neither y nor logX is the marker. It also uses it in computeValue, which returns the marker for a missing x or x <= 0, and in computeXValue, which returns the marker for a missing y or a zero slope. The sibling computers and TrendStatistic repeat the same literal. The value means "no data", and DoubleValueData.NoValue is the project's name for that, so the literal is a hidden copy of someone else's constant.

I'll import DoubleValueData and replace every occurrence with DoubleValueData.NoValue. I won't introduce a local constant in the trending package, because that would just move the duplication. Referencing the data layer directly ties the trend code to whatever marker the series actually carry. This works only if NoValue is a double equal to 1.7E308. I still need to check that, because the exact == and != comparisons depend on it. If it differed, skipped points would silently start counting. The comments that mention "the 1.7E308 marker" can stay, or I can reword them later. That doesn't affect behaviour.

The same edit has to go into the linear, exponential, geometric and polynomial computers and into TrendStatistic, so nothing still compares against the raw literal. A test should fit a logarithmic trend on data containing NoValue in x and y and non-positive x. It should assert that those points are excluded. It should also assert that computePoint on NoValue or 0 returns NoValue, and that computeXPoint returns NoValue for a NoValue input or a zero slope.